The activities cache their view lookups through a method called `_$_findCachedViewById`, backed by a field called `_$_findViewCache`. The same awkward names also show up in callers outside the activities, such as the message-list callback and the withdraw click listener. The names are hard to read and search for, and they look nothing like the rest of the project's Java. I want a plain, readable name for the lookup helper and for its cache field everywhere they are used. No behaviour should change: views are still found by id, cached, and used by the refresh layout, title bar and form code exactly as today.

Each activity, such as MessageCenterActivity, LoginActivity and RedPacketProtocolActivity, holds a public HashMap `_$_findViewCache`. It also has a public `_$_findCachedViewById(int)` that creates the map lazily, returns a cached view, and otherwise calls findViewById and stores the result. In this callback, `MessageListCallback` reaches into the activity with that method to get the MyRefreshLayout. It calls resetNoMoreData, finishRefresh or finishLoadMore. It calls finishLoadMoreWithNoMoreData when the batch is empty or the page is at or past the total pages. The naming is the only problem: the `_$_` prefix is unclear and unlike anything else here.

I'll rename the method to `findCachedViewById` and the field to `viewCache` in every activity that defines them. I'll also update every external caller, including this callback and WithDrawClickListener. I'm doing a straight rename rather than swapping callers to plain findViewById or adding a shared base-class helper. Plain findViewById would drop the caching. A base-class helper would widen the change and touch BaseActivity, which I'd rather leave alone. Because the method is public and called across classes, every call site has to move together or the build breaks. So I need a project-wide search for both old names, including files beyond these, and probably any other activities that define their own copy.

Semantics stay put. The lazy map creation stays, and so does the null-check-then-lookup. A missing id still stores null and is looked up again on every call. No test pins lookup behaviour specifically. The useful check is that the project compiles with no remaining `_$_` references. Beyond that, a refresh followed by a last-page load-more on the message list should still end in the no-more-data state.